On the cut-price detail screen, the expiry countdown goes wrong after the page data reloads. It keeps ticking from the first load's goods and remaining time, so the displayed time can be stale or wrong. The timer also keeps running after the screen closes. Each render should show a countdown based on its own fresh data, and no timer should outlive the screen.

When the countdown is rendered, the code resets elapsedSeconds to 0 but only builds countDownTimer if it is still null. On later renders the existing timer is reused. Its anonymous callback captured the first render's goods object and diff_time, so after a refresh the countdown keeps computing from stale values. Resetting elapsedSeconds alone does not fix this, because the old callback still subtracts from the old diff_time. Nothing cancels the timer when the activity goes away either. A one-hour CountDownTimer can keep firing and touch countDownTime after the screen is gone.

I'll cancel and null out any existing timer before the creation branch, so every render builds a fresh timer that closes over the current data. I'm choosing this over making goods and diff_time mutable fields the old callback reads, because a new timer is simpler and matches the per-render reset of elapsedSeconds. I'll also override onDestroy to cancel the timer before calling super. A test should check that a second render with a different diff_time shows the new value, and that no ticks arrive after the activity is destroyed.